UpdateTotalsTask keeps a reference to the route history summary callback in a field named `this$1`. The name says nothing about what the field holds, and it is hard to type and search for. The field should have a clear name so the totals update code reads plainly. The task's behaviour must not change.

Right now UpdateTotalsTask stores the Activity_RouteHistory.SummaryCallback it is given in a public final field called `this$1`. Its run method reads that field into a local and uses `summaryCallback.activity` to set the product name, the summed total quantity and the warehouse text. The field's only job is to hold the owning callback. I am calling it `callback`, which matches how related code already talks about this object, for example `updater.callback.activity` in MessagesDisplayTask. I am renaming only the field and leaving the parsing and setText calls as they are. That keeps the change easy to review, and the Integer.parseInt calls still throw on non-numeric strings exactly as they do today.

The field is public, so other classes might refer to `UpdateTotalsTask.this$1` directly. I still need to search for that and update any hits. MessagesDisplayTask is getting the same treatment, with its field becoming `statusTask`. Tests are probably not needed beyond confirming that everything compiles and that the summary screen still shows the same values.